Login can hang or break when the backend or the game leaves out optional fields. A refused binding reply without "data" or "promptMode" never reaches the game. A successful reply without "age" fails, and so does a login without login data, even though those fields are meant to be optional. Also, if channels were set up as an empty map instead of none, login goes ahead and fails later instead of reporting a channel init error. Login should always call back: success when the required fields are present, and a clear failure otherwise.

Several reads in the login controller treat optional fields as required. The channel guard near the top only checks whether gcChannelBaseList is null. An empty map passes, even though no channel was initialised, and login carries on with nothing to dispatch to. The guard should treat an empty map the same as a missing one. Then the caller gets the existing channelError result with the channelLoginInitErrorKey message instead of a later, less clear failure.

In the channel-success handler, loginJsonObject is already guarded before payInfo is read. But the "extra" parameter for the binding request calls getAsJsonObject on it without a guard. A login without login data therefore throws there. The comment above it admits that callers must supply the object. I'd rather keep it optional all the way through: when it is empty, send an empty JsonObject as extra. Demanding it from every caller is the other option, but that contradicts the guard a few lines earlier.

The binding failure branch runs inside a Runnable on the UI thread. It checks dataJson.has(dataField) and then calls getAsJsonObject. A "data" key holding JSON null passes has() and then throws. JsonUtil.isValid is used elsewhere before reading something as an object, so it probably rejects missing, null and non-object values, and I'll use it here. The bigger problem is promptMode. It is read unconditionally and, unlike the success path, has no default. So a refusal like errCode 4003 with only a msg throws, and probably no failure callback reaches the game at all. Defaulting promptMode to an empty string should send the reply down the no-prompt path, so the failure is reported directly. I need to make sure an empty string does not fall into the "Dialog" case, which holds the callback until the user dismisses the prompt.

On the success path, age is read with get("age").getAsInt() and no has() check, while the block further down already treats it as optional. I'll wrap it the same way. A reply carrying only gcOpenId, gcUserName, gcToken and action then still logs in. I'm leaving gcOpenId, gcUserName and gcToken as required, since without them there is no usable session.

The same pattern shows up in other controllers and should be fixed together. The pay refusal branch reads promptMode from a possibly empty data object. The redeem controller calls getAsString on a possibly absent sdkRedeemCode before its own empty check. The single-order check reads errCode unconditionally. The gift query calls getAsJsonObject on data inside a UI-thread Runnable. Each gets a default that matches what its surrounding code already expects: an empty string, success, or treating the value as empty.

Tests should pin the observable callbacks. First, a binding reply of just errCode 4003 with msg "refused" should produce a loginCb with code 1 and message "refused". Next, a success reply without age should still return the gcOpenId. A login through SDK_LoginUid with empty login data should return code 0. After setting an empty channel map, SDK_Login should fail with the init-error message, "登录失败，原因：初始化失败！". The other controllers deserve similar checks, for example a role submission with an empty vipLevel still reaching the channel.